The function factory still calls the old accessor names for a plugin's icon resource and for the list of installed plugin apps. Those accessors are being renamed, so this class no longer compiles. It needs to use the new names and build exactly the same plugin launcher entries as before.

Right now createPluginGenericFunc resolves the button icon with getIconResId on the AppInfo, looked up against this app's Resources. The list builder walks getPluginInfoList from TheApp.getInstance2().getStartupHelper() and adds one generic launcher per entry. Elsewhere in the project, opaque or outdated names are being replaced with readable ones, and in that cleanup AppInfo's accessor becomes getIconRes and the startup helper's list becomes getApps. This class only needs to follow the rename. Nothing here should change behaviour, so I won't restructure the loop or the icon lookup.

The new getApps should return the same plugin list that getPluginInfoList returned. I still need to check that, because the broader name could suggest a wider set of apps. Some things stay as they are: a null info still throws a NullPointerException, each entry still gets a fresh random UUID, and the category stays TopSmallLaunch. A test should check that one generic launcher is produced per returned app, in the same order, and that each icon comes from that app's icon resource.